The test harness can only tap a key: it presses and releases it at once. The board's rules can't be exercised as a player meets them, by holding a direction until the player reaches a cell, a pickup registers, a gate opens or a door refuses. Tests also need to read one element of an int array field on the canvas, such as the player's cell coordinates.

Today the harness's press invokes Canvas.keyPressed and keyReleased back to back through reflection. There is also pressUntil, which checks an int field against a value. Movement on the board probably advances while a key is down, so a tap moves at most a step, and the things worth checking are richer than one field equalling a value. Examples are a cell coordinate taken from cellX at playerIndex, a tile in layoutA, or dialogText becoming non-null. So I want a hold that presses the key, polls a caller-supplied condition, and releases the key in a finally block so a failing or throwing check never leaves it stuck down. The condition is a small interface whose method may throw, so lambdas can call the reflective helpers.

I'll poll every 50 ms up to 400 times, which is about 20 s. After the loop I check the condition once more and return that result rather than throwing, so a test can assertTrue on it. An at helper reads an int element of an array field through object and reflect.Array. Tests should show that holding up, left and right moves the player, registers pickups, opens the gate and reaches the next level.